On the home ranking screen, pulling to refresh, or reloading the first page, keeps the page counter from earlier loads. The next load-more then skips pages or asks for the wrong one. After a refresh or first-page reload, load-more should continue from page 2.

In FRTHomeFragment, loadNextPage increments pageIndex before requesting the next page. Neither refreshData nor lazyLoadData touches pageIndex; both just call mViewModel.loadSongList(). The doc comment on loadNextPage even says the counter is never reset here. So if a user scrolls to page 4 and then pulls to refresh, the list shows fresh first-page data, but the next load-more asks for page 5. The fix is to set pageIndex back to 1 in both refreshData and lazyLoadData, so the increment yields 2. I also update the doc comment to describe the new behaviour.

Resetting at the entry points that reload the first page is simpler than tracking "is refresh" state in the view model, and it matches how pageIndex is already owned by the fragment. I should check whether loadSongList uses this page value or has its own paging state; that probably needs a look. A test should pin down the sequence load-more, load-more, refresh, load-more, and check that the last request asks for page 2.